The issue page and its routes cannot be backed by the issue model as it stands. A user viewing an issue should be able to tick or untick a checklist item in the description without editing the whole text. The page also needs the issue's child issues, previous and next issues from the search it was opened from, parent/child candidate search, and "my issues" lists and counts (created, assigned, watched). It must also know whether a recent-issue entry exists, and be able to report an edit made against a stale copy of the issue.

Today the repository has one private search that always takes a Space, a Licence and a UserId. It keeps only issues in projects the user belongs to and checks custom-field conditions only when licence.attribute is set. That fits the user-facing list, but the navigation and lookup paths the page needs work from a space id and an attribute flag, sometimes with no user at all. I will make search take a SpaceId, an attribute Boolean and an Option[UserId]. When the user is absent, the membership filter becomes visible.forall and passes every project. The two existing callers pass space.id, licence.attribute and Some(userId), so their results stay the same.

On top of that I add the queries the page asks for. allIssueIdsOfQuery returns ids in the query's order, which is what previous/next navigation needs. allChildIssues filters out deleted issues, matches the parent, and takes any status when the list is empty. maxId is an exclusive upper bound, and results are sorted by ascending id and cut to count. countChildIssues counts children in one status. allIssuesOfParentChild reuses search restricted to one project and the parent/child condition. It then keeps issues below maxId whose key or summary contains the trimmed, lower-cased text, and takes count. I will need to check that the order search yields really is newest first, as the doc comment says. The dashboard lists sort by updated descending, then id descending. The not-closed ones exclude Status.Closed and match createdUserId or assigneeId; the watching one does not filter by status. Several of these accept attribute without using it yet. I keep that parameter so the signatures match what callers pass. issueKeyOfIssue fails with NoSuchElementException for an unknown id rather than returning an empty string.

Watching needs the watch table, so IssueRepository takes a UserWatchRepository. I inject it as a Provider and call get() lazily. The watch side probably depends on issues too, and a direct constructor dependency would risk a cycle in injection. The Provider keeps construction order out of it.

Checklist toggling belongs on Issue itself. I split the description on "\n" with limit -1 so trailing empty lines survive the rejoin. I collect the indices of lines matching the checklist pattern: optional indentation, one of -, * or +, whitespace, then a bracket holding a space, x or X. I pick the index-th one with lift, so an out-of-range index returns the issue unchanged. A missing description becomes one empty line that never matches, so it also returns the issue unchanged. The rewrite keeps the captured head and tail and writes "x" or a space, so an upper-case X becomes lower-case when rewritten as checked. The tail pattern matches any characters, which keeps a trailing "\r" intact on CRLF text. The method takes the formatting rule and the rendering service. The body does not consult them, because the same line syntax works under either rule. I put the regex in a companion object rather than rebuilding it per call.

I also add optUserRecentIssue so the page can decide whether to add or refresh a recent entry. I add IssueUpdateConflictException for the update path, which probably compares the client's updated timestamp; that comparison lives elsewhere and still needs a look.

Tests should cover several points. Toggling the second of three items changes only that line. An index past the last item is a no-op, and so is a None description. Nested and "*"/"+" bullets are recognised. Lines like "-[ ]" or "- []" are not. Blank trailing lines survive the round trip. For the repository: allIssueIdsOfQuery ignores project membership, the existing user-scoped search still hides other projects, maxId is strict, and an empty status list returns every child.